Clean up the hell stone pickaxe registration so it reads plainly. Drop the redundant casts on its integer constructor argument and its repair stack count, along with the comment that exists only to justify the float-to-int cast. This matches the tidy-up under way across the other tool and armor items.

Right now the pickaxe passes `(int) 1f` as the attack-damage argument to `PickaxeItem`, and the repair ingredient builds `new ItemStack(HellStoneIngotItem.block, (int) (1))`. A comment explains that `(int) 1f` is exactly 1. Both casts produce the value a plain integer literal would, so behavior does not change. The casts only add noise and suggest a fractional value could matter. I'll write the literals 1 and 1 directly and trim the comment down to the remark about `func_234689_a_()`, which still applies.

I'm leaving the float `-3f` speed argument alone, along with the tier values and the properties chain. I'm also keeping the comment about `HellStoneIngotItem.block` being looked up on each call and possibly null, because that behavior stays. The same edit goes to the sibling hoe, sword and pickaxe files, and the armor files drop their `(Item)` and `(SoundEvent)` casts in the same pass. There's nothing new to test. At most, a check could confirm the item still registers as "hell_stone_pickaxe" with an attack-damage argument of 1.